The jobs list presenter does not read as ordinary RxJava 3 and rx-preferences code. It calls members with unclear one- or two-letter names, imports types from unclear packages, and casts the sort-order preference to a concrete type to reach its fields. That makes it hard to read, and it breaks once the library surface moves to published names, as the shared jobs client interface now does. I want the presenter written against the documented public APIs. Sorting by name, date or distance, the no-location fallback and the default sort order must behave exactly as they do now.

The presenter wires several streams together. A string preference holds the sort order and is mapped to `ICatJobsContract.SortOrder`, with unknown values falling back to NAME. If that stream is empty it switches to a single NAME. Each order becomes a comparator: by name, newest first by `createdOn`, or by distance from the latest location in `locationSubject`. The comparator is combined with the jobs query so the list is resorted whenever either one changes. None of that logic is wrong. The trouble is how it is written. Calls like `.n`, `.u`, `.k`, `.g`, `.c`, `.d`, `.e` and `BehaviorSubject.y` are unclear, `q0_2` comes from an unclear `ii` package, and the preference is cast to `f_2` so the code can read its `.e` field and call `a.contains(b)`.

I want each of these calls replaced by its named public equivalent, keeping the operators the same. `Observable.n` becomes `just`, `.u` becomes `switchMap`, and `.k(..., Int.MAX_VALUE)` becomes `flatMap` with the same concurrency argument. `Observable.g` becomes `combineLatest`. The subjects use `PublishSubject.create()`, `BehaviorSubject.createDefault(Optional.None)` and `onNext`. The `CompositeDisposable` uses `addAll` and `clear`. I keep `q0_2` as an alias, but point it at `ObservableSwitchIfEmpty`, which is what the call site means: a sort-order stream with NAME as the fallback. I'm keeping the aliased internal classes and changing only the names they resolve to, so the structure of the file stays as it is.

The preference needs more care. `rxPreferences.b` becomes `getString` with the same key and default. The real `Preference` type from rx-preferences2 exposes `asObservable()`, and that returns an RxJava 2 observable, not an RxJava 3 one. So I can't just substitute it. I bridge it through `toFlowable(BackpressureStrategy.LATEST)` and `Observable.fromPublisher`, then apply the same mapping function. LATEST is acceptable for a preference because only the most recent sort order matters. The casts to `f_2` go away everywhere. The "is it set" check becomes `isSet`, and writes become `set(...)`, both in `subscribe` and in `setSortOrder`.

The `LambdaObserver` construction also changes. The two-argument form with `Functions.e` becomes the full four-argument constructor: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches how the other screens build their observers. The observers are still added to `subscriptions`, so `unsubscribe` disposes them through `clear`.

A few edge cases have to keep working. A stored string that isn't a valid `SortOrder` must still map to NAME. The DISTANCE branch with `Optional.None` still calls `setSortOrder(NAME)` from inside the `flatMap`, shows the no-location warning, and emits the name comparator. Writing the preference there feeds back through the bridged observable, and `switchMap` moves to the NAME branch. I need to confirm that this re-entrant write behaves the same through the RxJava 2 bridge. The default-setting step in `subscribe` should only write NAME when the key is absent.

Outside this file, `JobsClient` now exposes `getJobsObservable()` as a function. The presenter already calls it that way, but every other implementation and caller needs checking, and the remaining files with the same unclear names need the same cleanup. Tests should pin down four things. An unset preference becomes NAME after `subscribe`. Each sort order yields the expected ordering of a fixed job list. DISTANCE without a location triggers `showNoLocationWarning` and falls back to name order. After `unsubscribe`, later emissions no longer reach the view.